A test in JobsTest reaches into StepActivity's content view by casting to the fully qualified android.view.ViewGroup inline. That makes the line long and unlike the file's other Android view types, which are imported. The test should read cleanly and match the file's import style.

The StepActivity check in JobsTest builds the activity and gets the content frame via findViewById(android.R.id.content). It casts that to the fully qualified android.view.ViewGroup, takes child 0 as a TextView, and asserts the text mentions "5000 tokens". The file already imports View, CheckBox, EditText and TextView from their packages, so the inline qualified name stands out. It exists only because ViewGroup was never imported. I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in the cast. I'd rather do that than keep the qualified name or hide the lookup in a helper, since it's one use and an import matches how the file treats every other view type.

Behaviour doesn't change. The same view is cast, the same child index is read, and the same assertion runs. I should still check that nothing else in the file clashes with the simple name ViewGroup. No new test is needed; the existing assertion already pins the outcome. The space-padded game ID input in RulesTest is a separate adjustment to its own test and doesn't touch this file.